The coupon repository's method names don't match what the endpoints do. The coupon-exchange call is named getCouponInfo, the "mark coupons read" call is named claimCoupon, and others are similarly misleading. Callers, including the exchange screen, need names that say what each call actually does, so the code stops misleading readers.

In this activity, the exchange flow shows the "兑换中" loading dialog and then calls CouponRepository.getCouponInfo with the coupon code. Despite its name, that method is the one commented "兑换优惠卷": it sends userId and couponNo to redeem the coupon. The same kind of mismatch runs through CouponApi. claimCoupon hits updateUserCouponRead. listAvailableCoupons fetches new-user coupons. listCommodityCoupons returns commodities. cancelCouponPackage is described as updating the package order's status. Several interface parameter names also disagree with the implementations, such as payType versus userId and orderId versus packageCode.

I'm renaming at the interface and the implementation, and updating every caller, instead of adding comments that apologize for the names. The interface already carries comments like that, and they're easy to miss. Here the change is only a call-site rename to exchangeCoupon. The arguments, the callback type and the success/failure handling stay the same. A compile of all call sites is the main check. A test should confirm that exchangeCoupon still posts couponNo and userId.